The Dagger factories implement the raw `Factory` type, and `get()` returns `Object`. That loses the bound type. Callers have to cast, and the compiler cannot check that a factory is used where a `Provider` of a specific type is expected. Each factory should declare the type it produces.

Right now `DeleteCachedAudioFileUseCase_Factory` implements the raw `Factory`, so its `get()` is declared to return `Object`, even though it always builds a `DeleteCachedAudioFileUseCase` from `resolverProvider.get()`. Anything that wants a `Provider<DeleteCachedAudioFileUseCase>` either gets an unchecked raw assignment or has to cast. I'll parameterize the interface as `Factory<DeleteCachedAudioFileUseCase>` and narrow `get()`'s return type to match. That is a legal covariant override, and the method body stays as it is. I prefer this to adding casts at call sites because the type then lives in one place. The same fix applies across the other factories, such as `EraRepositoryImpl_Factory` and `TabsState_Factory`.

One oddity remains. The constructor takes a `CachePathResolver_Factory` but stores it in a `Provider<CachePathResolver>` field, so that factory presumably has to be typed as `Factory<CachePathResolver>` too, or it won't compile. I still need to check that. A compile-level test should assign the factory to a `Provider<DeleteCachedAudioFileUseCase>` without a cast. It should also check that each `get()` returns a new instance.